The bookshelf fragment's host contract in ChapterCallbacks should go by the name CountListener rather than ShelfActionListener. The fragment, the activity that hosts it, and the documentation describing the requirement should all agree on that name. When the interface is renamed, every reference has to follow it or the project stops compiling. The contract's behaviour must stay exactly the same, keeping the single onShelfAction(int) method.

BookManageFragment keeps a ChapterCallbacks.ShelfActionListener field called callback. In onAttach it casts the host activity to that interface inside a try block, so a host that lacks it fails at attach time instead of on the first callback. The class Javadoc and the inline comment in onAttach also name the interface. MainActivity implements it, and ChapterCallbacks declares it with the one method onShelfAction(int action). I am renaming the interface to CountListener and leaving its method untouched. That means the field type, the cast target, the class Javadoc and the attach comment in this fragment all need the new name, and so does MainActivity's implements clause.

I am not adding a second interface or a deprecated alias, because the rename is only useful if nothing keeps the old name alive. The ClassCastException message still says "must be implement OnFragmentListener". That text names neither interface, so I am leaving it as it is. Other users of ShelfActionListener in the project still need a search. For testing, a clean compile plus attaching the fragment to MainActivity without an exception is enough.